The field and local names in ImageView no longer say what they hold, and that makes the drawing and panning code hard to follow and easy to get wrong. centerX and centerY are really the destination origin of the draw. lastX and lastY are the source-rectangle origin. lastScale is the previous view width. vratio1 and vratio2 are the buffer and view aspect ratios. I want these named for what they actually mean, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Tracing the drawImage calls shows what each field does. The first corner of the destination rectangle is centerX, centerY, and the far corner is centerX + scaledWidth, centerY + scaledHeight. The source rectangle runs from lastX, lastY to lastX + srcWidth, lastY + srcHeight. centerX is only sometimes a centering offset: it equals (viewWidth - scaledWidth) / 2 when the image fits, but it is 0 when cropping. lastX is not a previous anything. It is the source origin, which is either 0 or cropX - halfX. setPan makes the same point: the offset is the destination origin minus the source distance, scaled by scaledWidth / srcWidth. So the honest names are destX/destY and srcX/srcY.

lastScale holds the width passed to the previous resizeBuffer call. Zoom is rescaled by width / lastScale, and the field is then set to the current width. Calling it lastWidth says this directly. The comment that notes the ratio is 1 on the first call still holds, because when the field is -1 it is set to width before it is used. In the fit-size computation, vratio1 is bufferWidth / bufferHeight and vratio2 is viewWidth / viewHeight. These become bufferRatio and viewRatio. The comparison stays the same: strictly greater uses bufferWidth, and otherwise fitSize is bufferHeight * viewRatio. In the flag branch, viewRatio gets the same name because it holds the same quantity.

I'm renaming rather than restructuring. The code hints that some cleanup is possible, such as pulling the duplicated drawImage call in the fillView branch into a helper, or merging the width and height halves of fitToView. Either one risks a behaviour change in code whose integer arithmetic depends on order: multiplying before dividing in setPan, and bufferHeight * viewWidth / zoom. This task is only about names, so every expression keeps its operands and evaluation order. I also rename the setPan parameters from x1, y1 to x, y, since there is no x2. The example comment there still checks out: 0 - (100 - 40) * 800 / 400 = -120.

There are a few things to check. None of the new names may collide with an existing field or local. The fields I can see include srcWidth, srcHeight, cropX and targetX, but no srcX or destX, so I still need to confirm across the whole class. Neither may a new name shadow a field in ViewBase. These fields are private, so other files should not refer to them. The setPan parameter names belong to a public method, but changing them does not affect callers. Comments that mention the old names need updating too: the centerX and lastX in the setPan example, the centerY in the fillView example and the lastScale in the resize comment.

Nothing outside the class should need to change, but it is worth grepping the project for the old names in case reflection or serialization uses them. Private int fields in a view are unlikely to be serialized, but I can check this cheaply.

For testing, this is a behaviour-preserving rename, so the useful checks pin the computed outputs. One check is setPan with known dest and src origins and sizes. The comment's example should give offsetX -120. Others are fitToView in both the cropped and fitting branches, checking the four origins and scaled sizes; resizeBuffer across two widths, checking that zoom scales by the ratio (400 at 800 going to 1200 gives 600); and the fitSize choice for a 1000 by 1000 buffer in an 800 by 400 view, which should be 2000. If these produce the same values before and after the rename, it is correct.